The tab-based bottom sheet fragments import Material's TabLayout types under invented aliases such as DeferredCall, TabModel, TabSelectionListener, Named and TabPagerMediator. The names differ from file to file and hide what the code really uses. "DeferredCall" in particular says nothing about wiring tabs to a ViewPager2. Readers have to scroll to the imports to learn that these are plain TabLayout.Tab, TabLayout.OnTabSelectedListener and TabLayoutMediator. I want every one of these fragments to refer to the Material tab classes by their real names, so the code reads the same everywhere and matches the library documentation. Behaviour must not change.

In MaterialTabFragment, TabLayoutMediator is imported as DeferredCall, and TabLayout.Tab and TabLayout.OnTabSelectedListener come in as TabModel and TabSelectionListener. The selection listener on propTabLayout overrides onTabSelected, onTabUnselected and onTabReselected against the TabModel alias. The mediator call that sets tab titles from elementTabList is written as DeferredCall(...).attach(). None of this is wrong at runtime. It is a readability problem: the aliases tell the reader nothing, and some are misleading. The sibling fragments (PropActionTabFragment, TwoDimenSceneFragment, AnimTabFragment, BackgroundTabFragment) use aliases such as Named and TabPagerMediator, so the same classes go by different names from file to file.

One option is to settle on a single shared alias set. That still leaves a layer of indirection. Instead I will import TabLayout and TabLayoutMediator directly. I will write the nested types as TabLayout.Tab and TabLayout.OnTabSelectedListener, not import them individually, because the qualified form makes clear they belong to TabLayout and reads like the Material docs. The object expression, the three override signatures and the mediator constructor switch to these names. The lastIndex logic and the title lambda stay exactly as they are.

Aliases like FragmentPagerBase as PagerAdapterBase point at project-internal classes, not Material ones, so they are outside this cleanup and I leave them alone. I need to check that nothing else in this file still refers to TabModel, TabSelectionListener or DeferredCall, for example a helper taking a tab parameter the way bindTabTitle does in TwoDimenSceneFragment. Any leftover reference would fail to compile. The same sweep has to run across the other tab fragments so that no alias survives anywhere.

Since this is a pure rename at the import level, the compiler is the main check. A reasonable test still opens the sheet, confirms the tab titles match elementTabList order, and confirms that selecting a tab hides the previous page and shows the new one. That includes the first selection, where lastIndex is -1 and getOrNull returns null.